The game-over screen and its neighbours are hard to follow because several names say the wrong thing. The collect-mode best score is stored and read through a field named as if it counted stars. The value that climbs towards the final score is called "elapsed" as if it were time. Parameters and locals have meaningless numbered names. A survival dialog method is named for pausing when the dialog it opens shows the score. Please give these honest names, and keep everything the player sees and everything saved to disk exactly the same.

Today the constructor of GameOverForm raises SaveData.score when the level type is 1. When the type is 2 it raises SaveData.collectedStars, in both cases only if GameManager.score is strictly greater. DataSaver.save then runs for every type. In draw, a field called elapsed grows by increment each frame. increment is score divided by interval (80), set in init. Once elapsed reaches the score it is clamped to the score, and an "Effect" sprite is spawned on the score label with a HideEffectCallback. The label shows elapsed cast to long. A tap in touchDown that hits no child skips straight to the final score and spawns the same effect with HideOverlayCallback.

The problem is naming, not behaviour. collectedStars holds the best collect-mode score: it is compared against GameManager.score and shown in the maxrecord label. elapsed is not time either; it is the score currently displayed. draw and touchDown take paramFloat1/paramFloat2, and the locals are localSprite1..3, which hides which label is which. I'll rename to shownScore, collectBestScore/setCollectBestScore, batch/offsetX/offsetY, x/y, result/hit/effect, and maxRecordLabel/maxChainLabel/scoreText. I'll also fix the comments that mention collectedStars or initLayout; the method is init.

In init I'll drop the temporaries f1, f2 and the alias of overlay, and pass the position straight to setPosition. The expression has to stay the same: x is 100 + scoreText.x + this.x, and y is scoreText.y + scoreText.height + this.y - 10, added in the same left-to-right order so the float results do not shift. The later check in draw compares the overlay scale to exactly 2.0F, so I leave the SpriteEffects.scaleTo call and its arguments alone. I'm deliberately not restructuring the duplicated effect-spawning code in draw and touchDown. The two use different callbacks, and merging them is a separate decision from a rename.

The rename of collectedStars reaches outside this file. FormHandler reads and writes it in the game-mode branches and the maxrecord label, and SaveData declares it. I still need to look at how SaveData and DataSaver persist the field. If the storage key comes from the field name, or from a string I might be tempted to edit, renaming could orphan existing players' best collect score. The stored key must stay what it is. The same pass covers the sibling screens. GameOverScreen gets elapsed→shownScore and setLevelExtra→setLevelBestScore, which writes column 2 of levelStatus, the best score. LevelSummary and SurvivalPauseForm get readable label names and hours/minutes/seconds. SurvivalPauseForm.showPauseDialog becomes showSubmitDialog, since it posts ShowSurvivalScoreTask, and its two callers in FormHandler change with it. ScaleEffect's resetDelay/start become resetDuration/setTarget, so those declarations must change too.

Edge cases are the existing ones and must survive. A score of 0 makes increment 0, so shownScore >= score holds on the first draw and finishes at once. A non-integer increment can overshoot, and the clamp keeps the label from showing more than the real score. The long cast drops fractions. A tie with the saved best does not overwrite it, because the comparison is strictly greater.

A test should show the renamed paths behave as before. It should cover: a type-2 game with a higher score updates the collect best and persists it, and a tie or lower score does not. A best score saved before the rename is still loaded afterwards. The displayed value climbs monotonically, never exceeds GameManager.score, and ends exactly on it. A tap before the count finishes jumps to the final score. The overlay lands at the same coordinates as before for a known score-label position and form offset.